In CameraActivity, several local names and fields are misleading or break Java naming conventions. The field `Capture` starts with a capital letter, so it reads like a type. The local `saveUri` holds a plain absolute file path, not a URI. The intent variable is called `ii`, which says nothing. These names make the capture flow harder to follow and invite mistakes, for example treating the path as a URI. Rename them to clear lowerCamelCase names with no change in behaviour. The same tidy-up is happening in other classes across the app.

Today the activity declares `ImageView flashbtn, Capture` and assigns `Capture` from `R.id.takephoto` in onCreate. Once binding finishes, it attaches the click listener that calls captureimage(). In onImageSaved, running on cameraExecutor, the code takes `photofile.getAbsolutePath()` into a variable named `saveUri`. It then posts to the UI thread to show a toast, log the value, and start PhotoScaleActivity with an intent named `ii` that carries the value under the extra "photo_string". The capitalised field and the "Uri" name give the wrong idea. The value is a filesystem path, and anyone reading "Uri" might parse it with Uri.parse or pass it somewhere that expects a content URI.

I want pure renames: `Capture` becomes `capture`, `saveUri` becomes `savePath`, and `ii` becomes `intent`. I keep the extra key "photo_string" exactly as it is, because PhotoScaleActivity probably reads it by that string, and changing it would break the handoff. For the same reason I leave the log text "SaveURI:" alone. Renaming the key, or switching to passing a real Uri, would be a behaviour change that belongs in a separate task. I also leave `flashbtn` and `captureimage` as they are to keep this step small. `savePath` stays effectively final, so the anonymous Runnable can still capture it.

The field is package-private, so I still need to check that no other class refers to `CameraActivity.Capture`. No new tests are needed beyond confirming that the project compiles. A quick check that tapping capture still saves the image and opens PhotoScaleActivity with the same path extra is enough.